Several methods in this ORB class use parameter and local names that are misleading or cryptic. In set_delegate the argument is called dele, even though it is the object receiving a delegate. In get_current the creator is called create. In list_initial_services the arrays are servrNames and rtrn. The override of getProperty calls its key "value". Anyone reading these methods has to work out what each name really holds. I want them renamed to say what they hold, with no change at all to behaviour, so the class is easier to maintain.

Today set_delegate takes an Object named dele. If it is a Servant, the method builds a DelegateImpl bound to this ORB and installs it through _set_delegate. Otherwise it passes the object to super.set_delegate. The name dele reads like "delegate", which clashes with the local DelegateImpl variable already called delegate. The argument is really the object being wrapped, so I'll call it wrapper. getProperty's argument is a property key handed straight to the superclass, and calling it value is plainly wrong, so it becomes name.

In get_current, the CurrentCreator looked up from currentCreators is named create. That reads like a verb, and the line after the null check calls create_current on it. Naming it creator removes that confusion. Only the local name changes. The null-identifier behaviour described in the existing comment, where Hashtable.get throws NullPointerException, stays exactly as it is.

list_initial_services allocates rtrn with room for servrNames.length plus currentCreators.size(). It pre-increments count from -1, fills in the creator keys first and then the superclass names, and returns the array. I'll rename servrNames to superNames and rtrn to names. I'm deliberately leaving the logic alone, including the duplicate listing of a name present in both sources that the comment already notes. Fixing that would be a behaviour change and doesn't belong in a rename. The comment still describes the code correctly after the rename, since it doesn't refer to the old identifiers.

Nothing outside the file should need to change. Parameter names in Java aren't part of the method signature, so callers and subclasses that override these methods are unaffected. The local variables are private to their methods. I should still check that no wrapper, creator, superNames, or names field in this class or the superclass would be shadowed in a confusing way; probably none exist. No new test is strictly needed. The existing tests for set_delegate with Servant and non-Servant arguments, get_current with known and unknown identifiers, and the ordering and length of list_initial_services should keep passing unchanged.